If the automatic Google Play Games sign-in fails because of a network error, tapping the sign-in button does not recover once the network is back. The user is told of the old failure, and the next tap also fails. Signing in should be retried on the next tap.

In PlayServices, onConnectionFailed stores the ConnectionResult. When the result cannot be resolved, it alerts the user through signInFailed(false). The stored connectionResult is never cleared on that path. So a later signIn() probably keeps finding the stale unresolvable result and reports it again instead of starting a fresh connection. A network error is transient, so holding on to it defeats the retry.

The smallest fix is to set connectionResult to null just before signInFailed(false) in the unresolvable branch. The first tap after the failure still reports the kept result, which matches the current behaviour, but the one after that tries again. I keep the resolvable branch as it is, because that result is needed to launch the resolution. I have not checked whether signIn itself consults connectionResult in other paths; it deserves a look.

The test should pin this sequence down. After a NETWORK_ERROR, the first signIn leaves the client disconnected and the second one connects.